PrefilledNumberBinding no longer builds. The shared click-listener interfaces have moved into a common `callback` package, and their callback is now named `onClick`. The binding base is now AndroidX's `ViewDataBinding`, and the recycler adapter helper has been renamed. Other screen bindings, such as the payment options, input field, bundle item and own-account transfer bindings, already use these. This binding should work the same way against them. Click handling (clear versus select), observable tracking, error text, enabled state and the bundle list must all behave exactly as they do today.

Today this binding imports its utilities from `app.binding.BindingUtils` and its listener types from `app.binding.callbacks`. It overrides `onClickCallback` and registers each observable with `updateObservableRef(slot, obs)`. In `executeBindings` it pushes the bundle list through `RecyclerBindingAdapters.setItems`. The surrounding bindings have already moved to `callback.ClickHandler2` and `callback.ClickListener`, with `onClick(sourceId, view)`, and to AndroidX `ViewDataBinding` helpers. So this file is out of step. The override no longer matches an interface method, and the old helper names probably no longer resolve. That mismatch is the entire problem; nothing here is a behavioural bug.

For the utilities, I'm importing `androidx.databinding.ViewDataBinding as BindingUtils` rather than rewriting every call site. The bundle item binding already does exactly this, and it keeps calls like `BindingUtils.safeUnbox(maxLengthObs?.value as Int?)` textually unchanged. That matters in a file full of hand-checked bitmask logic. I also considered keeping a local `BindingUtils` wrapper that delegates to the framework. That would just add a second name for the same thing and drift from the Java bindings, which now call `ViewDataBinding` directly. I still need to confirm that the statics this file uses, such as `safeUnbox`, exist on `ViewDataBinding` with compatible signatures.

Observable tracking moves from `updateObservableRef` to `updateRegistration`, which is the framework's protected method. I'm keeping every slot number exactly as it is, because each slot must still line up with the `onFieldChange` case that sets the bit tested in the dirty mask. The comment on slot 10 spells this out: it sets 1024 (0x400). The error text is the subtle case. It registers slot 2 (`amountErrorArg`) and slot 11 (`amountError`) under the single 0x18804 guard, and both must remain registered there. The balance registration is also odd: slot 5 registers `vm?.balance?.value`, the lazily created inner observable. I'm leaving that shape alone. I also need to check that the class's superclass actually exposes `updateRegistration` with an overload that accepts these observable types.

The click override simply becomes `onClick` with the same body. `sourceId` 1 is still the clear icon and 2 the select icon, and a null view model still does nothing. The import swap to `callback.ClickHandler2`/`ClickListener` has to happen together with the rename, otherwise the override modifier fails. The recycler call becomes `RecyclerBindingAdapters.bindItems(this.recyclerView, itemBinder, bundles)`, still guarded by 0x18040. I should confirm that `bindItems` takes the same three arguments in the same order.

Some things stay as they are and still need a look. `ObservableItemList`, `BindingAdapters` and `ItemBinder` keep their `app.binding` imports, `TaskDispatcher` keeps its `app.model` import, and `TextBindingAdapters.setMaxLength` keeps its name here. The input field binding renamed some other `TextBindingAdapters` and `BindingAdapters` methods, so I'll check that `setMaxLength` and `setTextWithRequiredMark` still exist. Any other bindings still on the old names probably need the same treatment. Layout-generated callers that instantiate this binding shouldn't be affected, since the constructor is untouched.

For tests, I want to pin down three things. Clicking the clear icon (id 1) and the select icon (id 2) each reach the view model, and both do nothing without one. Changing each observable, for example `amountObservable`, `mobileNumberMaxLength`, `amountError` or `fieldsEnabled`, triggers a rebind of the matching view, which proves the slot numbers still map to the right dirty bits. Finally, a missing view model leaves the fields disabled and the bundle list still reaches the recycler adapter.